Customer search results go wrong while typing. An older, slower response can overwrite results for the current text. A new search is sometimes skipped as if it were already loading. A search with no matches leaves the previous customers visible behind the "no data" message. Results should always match the search box.

Right now a message with what == 0 resets nextPageIndex to 1 and calls search(). Inside search there is an early return ahead of the assignment pageIndex = nextPageIndex. That return probably compares the two indices to avoid requesting the same page twice. If the user types again while page 1 is current, the new search likely gets dropped. Resetting pageIndex to -1 in that branch means a fresh query always goes through. The request reads the edit text when it is sent, but the onSuccess callback never checks it again. A late response for an old query can therefore replace newer results.

I capture the query in a local, use it as the search param, and drop the response in onSuccess if the box no longer holds that text. I prefer this to cancelling requests, since I'm not sure SlothString supports cancellation. When the result is the first page and the list is empty, I also clear adapterCustomer and hide customer_search_rv before showNoData. Tests should cover two things. First, when the text changes before a response arrives, that response is ignored. Second, an empty first page leaves no old rows visible.